The battery display and the oil/water report in MaskFragment use placeholder local names: bbb, intos, intwd, intao and intud. These names hide what each value means. That matters most in the report, where the four strings go to four server fields, and nothing but their order ties each one to the right field. Rename these locals so each name says what it holds: a battery percentage, or the before/after oil and water readings. Behaviour must stay exactly the same. The same cleanup of placeholder names is being done across the other screens.

The battery branch computes a rounded-up percentage from d/0.8 and stores it in bbb. It then compares bbb against 25, 50 and 75 to choose among battery_1, battery_2, battery_3 and the final image, and shows bbb plus "%" in batterytv. The report block turns isinto, into, isintw and intw into strings named intos, intwd, intao and intud, then puts them under beforeOil, afterOil, beforeWater and afterWater. The comment above that block says oil is isinto→into and water is isintw→intw. Confirming that mapping means decoding four meaningless names, which is the real problem: a swapped argument would look no different from the correct code.

I'm renaming bbb to percent. For the four strings, I'm naming each local after the parameter key it feeds. With matching names, every params.put line checks itself at a glance, and an extraction into a helper or a map would add more than the problem needs. The values, the thresholds, the unclamped percentage the comment warns about, and the order of the puts all stay as they are. This is a naming change only. I'm not changing the math, even though readings outside 3.3–4.1 V can still show below 0 or above 100 percent.

The other fragments and activities get the same treatment: generic map1/map2/aaa names become item, listmap, data and similar. Each rename has to cover every use inside its scope, or the code won't compile. No behaviour should move. A quick check should confirm that each report key still gets the same source variable as before, and that a given raw reading still produces the same battery image and text.